The activities currently pass values between screens through several separate static holder classes with overlapping roles: SharedData, SessionState, and one new holder. Each build of a shareable file URI also goes through its own wrapper helper. This makes the data flow hard to follow and leaves room for mismatched state. One shared place for cross-screen values is wanted, along with one consistent way to get content URIs for sharing.

Right now the creation screen's click handler writes the tapped image into SharedData.selectedImageUri and then starts POST_FullImageActivity. That screen's doc comment says it reads AppState.imageUri, so the two sides probably disagree about where the value lives. The share path in this adapter calls FileUriHelper.getContentUri with the package name plus ".my.package.name.provider". The other share and camera paths each use a differently named helper: FileUris in two places and UriHelper in the main activity. I want the writer and the reader on the same field, so I point the click at AppState.imageUri. That class already holds imagePath and the frame selection. I'll also drop the SharedData import. The URI wrappers add nothing over androidx FileProvider.getUriForFile, so I call that directly and keep the authority string unchanged. Otherwise the declared provider would no longer match.

Other spots need to line up too. The main activity has to write AppState.imagePath where it wrote SessionState.savedImagePath, and it has to read AppState.selectedPosition for the initial frame. The frame item's getters seem to be renamed, so I'll check those. Whether the old helper classes can be deleted, and whether SessionState is still used, needs a look. A test should tap a saved image and confirm the full-image screen shows that same Uri. It should also check that sharing produces a content Uri under the unchanged authority.